The unpaid-user subscription test clicks the plan switch before its first price check, so it never checks what the screen shows on open. It should confirm that monthly pricing shows by default and that the switch toggles to yearly and back.

In the unpaid `SubscriptionActivity` case, the test waits for `listTools` to fill, then clicks `switchFingerPrint2` once. Only then does it assert "$4.99 per month", click again and assert "$49.99 per year". That first click means the monthly assertion holds only if the screen opens on yearly, which is probably not how the activity starts. Either way, the default plan text is never pinned. The test also checks only one direction of the toggle, so a switch that cannot return to monthly would still pass.

No app code needs to change; I only reorder the test. I drop the first click and assert "$4.99 per month" right after setup. Then I click and expect "$49.99 per year", and click again and expect "$4.99 per month". All three assertions read `textPlanUserSub` plus `textPayMonth`, as before. The rest stays as it is: `buttonSetPlan`, idling the main looper, and `app.my_sub` staying empty. Because the test now ends on monthly, the set-plan step runs from the monthly state.